In the comment sheet, two host hooks still just throw "not implemented": the one that tells the feed an item's comments changed, and the one that mutes a comment's author. Any comment change or tap on mute crashes the flow instead of working. The feed should learn about comment changes so it can refresh, and muting should record the author as unwanted with the server.

Right now `notifyItemChanged` in `CommentaryModule` returns a lambda that throws `NotImplementedError("J4")`, and `muteAuthor` throws `NotImplementedError("J5")`. The comment repositories are getting real implementations at the same time, so the sheet will start calling these hooks and crash. For the notification I plan to post a small event carrying the item id and type on `EventBus.bus`. That keeps this module free of any reference to feed views, and whoever cares can subscribe. A nested data class `ItemChanged(itemId, itemType)` is simple, and because it compares by value, a subscriber can match on the id.

For muting I call the flap client's `negativePreferences` with type "author", the userId, an empty string, the current time and false. I think that matches how author negative preferences are sent elsewhere, but I still need to confirm it. The hook is a plain synchronous lambda, so I use `blockingSubscribe` and swallow errors. A failed mute should not crash the sheet. The service and username arguments are ignored, and a null userId is passed through as it is, so I should check the API accepts that. A test should assert that an `ItemChanged` event is posted after a comment is posted, and that muting sends an author negative preference.